The mpv session class is hard to read and maintain. It leans on opaque helper types and calls whose names say nothing: map builders, a string take, a deque whose size is a bare field, a failure wrapper, and message-building helpers. Two fields also carry names that don't match what they hold. I want the class written against the plain Kotlin standard-library types its neighbours are moving to. Options, logging, property writes and mpv callbacks must behave exactly as they do today. Only the code should become readable, so that later fixes to this player path are safe to review.

Today MpvSession builds its option tables (defaultOptions, streamOptions, cacheOptions, scaleOptions, downscaleOptions) through an unclearly named map helper over KeyValuePair. It keeps logLines in a deque type whose size is read as a field called A. It truncates text with t_2.x1 and matches the GL version message with r_2.a. It wraps caught exceptions through AppUtils.wrapFailure and tests them against FailureResult. Log and property messages go through StringBuilders helpers. None of these names tells a reader what happens. The nearby code is already moving to real types: the backend now extends SimpleBasePlayer, and KoinModuleFactory now implements kotlin.jvm.functions.Function1. So the same move here is consistent. The listener calls also change from invoke2 to the standard Function2.invoke.

I map each helper onto its standard counterpart, and argument order is the main risk. x1 took the count first, while StringsKt.take takes the string first. So the 2000-character cap in log() and the 120-character cap on onVoError, which trims before taking, must keep their numbers. The 2500-line bound in log() moves from the field A to size(), keeping the same strict greater-than test. The null-mpv early return becomes MapsKt.emptyMap(). The map builders become linkedMapOf and plus. linkedMapOf keeps insertion order, so the note about cacheOptions repeating demuxer-max-bytes still holds: whichever map is applied last decides the value.

For the property write path, failures become kotlin.ResultKt.createFailure and are tested with instanceof Result.Failure. The logic stays the same. An unreadable previous value turns into null and is logged as "unknown". A key goes into previousValues only if the write applied and its previous value was known. The "property(reason) key=value previous=… applied=…" line and the "native[prefix/level] " prefix are written with plain StringBuilder appends and concatenation. The per-track prefix becomes "track-list/" + i. These messages should come out character for character as they do now. That is worth confirming against the removed helpers, since I am inferring what they produced from how they are called.

The libplacebo version match needs care. I still compile the Pattern, then build a Regex from its pattern string and call find from index 0, taking group 1 from groupValues. The (?i) flag sits inside the pattern text, so case-insensitivity survives the round trip. The vo check uses StringsKt.startsWith with ignoreCase false and Regex.containsMatchIn. The contains check for "libplacebo" stays case-insensitive, as the true argument shows.

I also rename initialized to attached and trackIndex to pipeFd. These are public fields, so every reader and writer elsewhere needs a look and an update in the same change. The same goes for callers that rely on logLines' type or on the openGlVersionError type.

Tests should pin down several behaviours. The log keeps at most 2500 entries and drops the oldest first. Each message is cut to 2000 characters. onVoError fires only for prefixes starting with "vo" whose text matches either "OpenGL version too old" or "OpenGL ES version too old" in any case, and it receives the trimmed text capped at 120 characters. The libplacebo version is recorded from lines such as "libplacebo version: v6.338". The property writer returns an empty map when mpv is null. It also leaves out keys whose previous read failed and keys whose write failed. A check that downscaleOptions equals scaleOptions plus framedrop would catch a wrong map builder.